The local ticket activation flow still takes and compares activation times as Joda `DateTime`. The wallet and catalogue ticket data now carry `LocalDateTime` values from threetenbp, and "now" comes from `nowUtcLocalDateTime()`. Because of this, the activation use case no longer fits the ticket model it validates. I want activation to work entirely with the threetenbp `LocalDateTime` type the rest of the ticket code now uses. That way validating and activating tickets compiles and compares like with like, and the old Joda dependency stops leaking into this path.

Right now `LocalActivateTicketUseCase` takes a nullable Joda `DateTime` in `activate` and `activateEach`. `validate` and the `ValidationResult` constructor take a non-null `DateTime`. `ValidationResult.expiryDate` is also a `DateTime`. `activateEach`, however, already gets "now" from `nowUtcLocalDateTime()`. The wallet entity now stores `activatedAt`, `activateFrom` and `expiryDate` as threetenbp `LocalDateTime`, and the catalogue entity's `activateFrom`/`activateTo` are `LocalDateTime` too. So comparisons such as `activationTime < it` against `userTicket.activateFrom` mix two time libraries. The fix is to change the type in this file's signatures and swap the import. I don't want an adapter that converts at the boundary, because the whole ticket model has moved and converting would only keep Joda alive.

The `UserTicket` API has been renamed alongside this, so `validate` has to follow it. The product check becomes `isValidOn(activationTime)` instead of `isActivatableAt`. The single-activation guard reads `ticketTypeActivated` instead of `isTicketTypeActivated`. The order of rules stays as it is: activate-from first, then product validity, then type-already-activated. The first failing rule still decides the error. `TicketActivator` also has to pass a `LocalDateTime?`. Its `CarnetTicketsSelector` computes that as the `maxOrNull()` of active tickets' `expiryDate`, so null still means no currently active ticket. The null fallback inside `activateEach` stays as it is. I should still check how `ValidationResult` derives `expiryDate` from the new type.

`LocalDateTime` has no zone, so every value has to be UTC-local for the comparisons to mean anything. "Now" comes from `nowUtcLocalDateTime()`; how the wallet and catalogue parse their timestamps still needs a look. Tests should pin down a few things. An activation time before `activateFrom` must give `CantActivateNow`. A time at or after it must pass that rule. A product not valid at the time must give `CantTravelNow`. A single-activation ticket whose type is already activated must give `TicketTypeAlreadyActivated`. A null activation time must still activate successfully.